The sync jobs reach the store and executor through names that no longer match what those objects are. The product sync state (cursors, last sync times, status window) is reached as `productSyncer`, and the pending list that supplies the excluded ids is reached as `syncSource`. The profile store is fetched through a call, and other jobs use a differently named one. The store and executor accessors have been renamed: sync state now sits under `deviceQueries`, the pending list under `featureGroup`, and the profile store is a plain `profileStore` property. FetchNewProductVariantsJob needs to follow these names so it compiles again. Its paging, cursor and timestamp behaviour must not change.

Right now FetchNewProductVariantsJob reads and writes its sync bookkeeping through `serviceLocator.store.productSyncer`. That covers the `variantCursor` window, `latestUpdatedAt()`, `lastPriceSync` and `status`. It gets the pending ids from `store.syncSource.fetchPending()` and the beta flag from `executor.profileStore().loadProfile()`. The sibling jobs and tasks are moving off these accessors. FetchNewProductsTask, FetchDeletedProductsTask, FetchProductVariantContextualPricesJob and VariantEventsFetchEvent between them now use `deviceQueries`, `featureGroup` and `executor.profileStore`. So this job needs the same renames, or it stops compiling against the reshaped store and executor.

The fix is only a rename, and the logic stays exactly as it is. In `resolveUpdatedAt`, the cached cursor's `minDate` still returns first. Then `lastSynced` wins when it is non-null and either `latestUpdatedAt` is null or `fullRefresh` is set. Otherwise the result is the max of `latestUpdatedAt`, `lastPriceSync` and `Instant.epoch`. The epoch entry keeps that list non-empty, so `max()` cannot throw. In `execute`, `lastPriceSync` still moves only forward, and the cursor is still stored after every page. The error path still logs the status window before mapping the failure. This job reaches these objects through plain properties (`store.deviceQueries`, `store.featureGroup`). Some other files use call form, like `store.deviceQueries()` and `store.featureGroup()`. I keep the form this file already uses rather than switching forms, so the edit stays limited to the names.

One thing I could do is add deprecated aliases on the store so that old callers keep working. The other files in this change already move to the new names, though. An alias would keep two names for the same state around and blur which one is current. A clean rename is simpler.

`profileStore` changes from a function call to a property. The sibling task now uses `executor.profileStore.loadProfile()`, so I match that here. The null-safe `?.betaFlag3 == true` check stays as it is, which means a missing profile still gives false. I also need to confirm that `featureGroup.fetchPending()` returns items with the same `name` field that `syncSource` gave, since the ids passed as `existingIds` come from it. I should also check whether any other callers of `productSyncer`, `syncSource` or `profileStore()` are left in the project, including test fakes of the store. Those fakes probably need the same renames.

Tests should pin behaviour, not names. With a cached `variantCursor` present, `resolveUpdatedAt` returns its `minDate`. With no cache, `lastSynced` set and `latestUpdatedAt` null, it returns `lastSynced`. With nothing stored at all, it returns the epoch. After a page whose newest `updatedAt` is older than the stored `lastPriceSync`, the stored value is unchanged. A capped page returns an empty list without calling the API.